The tint commands in event scripts have no visible effect. A script can turn a red tint on, show a message and take the tint off again, but the room looks the same throughout. Scenes that rely on a coloured wash over the room lose it. The tint should cover the play area from the moment it is turned on until the script takes it off, and the room should look untinted again afterwards. A test should guard this by checking actual screen pixels, not only the script state, because the script state already moves along correctly.

In `GameScreen3`, `applyTint` picks a colour and blend for `state.tintColor`. For the neutral grey it uses `setColor(state.tintColor, 16, 256)`, and for any other colour it uses `setColor(..., 16, 16)`. Then it returns without drawing anything, so the tint never reaches the screen. The fix is to fill the area below `rowOffsets[state.zoomLevel]` across the screen width in both branches. I'm keeping the grey early return and its own blend, not merging the branches, because the two paths deliberately differ in their last argument.

The existing helper `messages` does two jobs: it starts a script built from text lines, and it collects the messages shown. The new test needs only the first job, because it has to stop mid-script and inspect pixels. I'll pull the start-up half into a `run(GameScreen3, String...)` helper: release the script, load the lines, `prepareEvent`, and `setPhase(0)` on the game thread. `messages` will call `run` and keep its collection loop unchanged.

The test enters the first room and waits until the opening script is showing text. It presses '#' and waits for `scriptActive` to clear, so that my script starts from a quiet state. It then runs a fade in, opcode 56, a red tint on, the message "red", the tint off, the message "clear", and the end. Opcode 56 probably leaves the middle of the room black, which makes the pixel check clean. While "red" is up, after two frames, pixel (120,100) should have a red channel above 100 and zero green and blue. While "clear" is up it should be exactly 0. Pressing OK at the end should leave the script inactive. Checking both states shows that the tint appears and that taking it off really removes it, not only that something gets drawn.